In the classify view, the fields that hold the selected country and the current load page are named lastId and mode. Those names hide what they mean, and paging code that calls setMode(getMode() + 1) reads as a mode switch rather than a move to the next page. The fields should be renamed to countryId and page, with no change in behaviour.

When a country row is tapped, the handler in MultiEventListener stores country.getId() in viewClassifyFragment.lastId. It redraws the old and new rows only when the selection actually moves, then sets viewClassifyFragment.mode to 0 and calls loadData(). SubwayDialogCallback.onLoadMore does setMode(getMode() + 1) and then loadData(). So lastId is really the country filter, and mode is a page counter that resets to the first page on a new selection and goes up by one on each load-more. The names are the only problem. I rename the fields, and the accessors that go with them, to countryId and page, rather than adding new fields next to the old ones and leaving two sources of truth.

The rename has to reach every reader and writer. That includes SubwayDialogCallback and probably the fragment's loadData request building, so everything still compiles against the new names. A test should show that selecting a country sets countryId and resets page to 0 before loading. It should also show that load-more raises page by exactly one, so paging behaves as it did before.